Three screens fed from the downloaded JSON show incomplete data. On the map, the hotel's balloon does not name the hotel. A nights event detail such as "Flamenco night" leaves out its start time ("22:00"). The activity detail for "Morning yoga" should show the session's name, time ("09:00") and description ("Yoga on the beach"), and does not reliably do so. Guests need these names and times to find the venue and plan their day.

The establishment map item is built with texto(e, "name", null). Elsewhere texto takes a context as its third argument, as in texto(i, "translatableName", context). With null there, the name probably never resolves, and the balloon comes up blank. I have no context in this helper, so I will use MenuManager.getMe(), which I expect to return the running menu activity. That needs a check that it is non-null whenever the map items are built.

In the calendar grouping, the key is the date alone unless conHora is set. The Calendar_Fecha_Item constructor also receives empty strings for start and end when conHora is false, so date-only groups lose their times and the event detail has no "22:00" to show. I will always pass h and the session's "ends" value and leave the key as it is. The catch is that several sessions on the same date share one group, and the group keeps the first session's times. I accept that for now. I also need to check that whatever reads conHora does not assume the times are empty.

For activity sessions, each Clase_List_info_Adapter_Activities gets a fresh empty list of Clase_Attendas_Activities_Join. The details adapter probably treats null differently from empty, likely as "not yet loaded", and an empty list may keep it from filling the row. I will pass null, but I still need to look at the adapter's null handling. The tests should check the text on screen, not just row counts: "Hotel Sample" in the balloon, "22:00" in the flamenco detail, and "Morning yoga", "09:00" and "Yoga on the beach" in the activity detail.